Several repository classes, including the game props one, end their request methods by storing the Retrofit/Rx result in a throwaway local such as observeOn and then returning that local on the next line. The indirection adds noise and repeats the raw Observable or Call<ResponseBody> type in many places, which is why some classes still import okhttp3.ResponseBody. I want these methods to return the built request directly, so the repositories are shorter and easier to scan. The requests sent and the objects returned must not change.

Each of the six static methods in GamePropsRepository (buyAndUseGameProps2, getGadgetsPayList2, getGameProps2, getGameStoreProps2, stopGadgets2, useGameProps2) calls ApiUtil.getTtlApi() and the matching endpoint, chains observeOn(AndroidSchedulers.mainThread()), assigns the result to a local named observeOn and returns it. The local is never read again, so it does no work. getGadgetsPayList2 first fills an HttpBody with user_id and type. That setup stays exactly as it is, and only the final assign-and-return becomes a single return.

I am keeping the endpoint call, the argument (json or body.toJson()) and the main-thread observeOn exactly as they are, so callers receive the same Observable and their subscriptions behave as before. I considered tightening the raw Observable return types to a generic type, but that would ripple into the callers, so it is out of scope here. The same pattern appears in MachineDrpRepository, RoomRepository, MarbleRepository, ReliefRepository and MallRepository, and I will fix them together. In RoomRepository and MarbleRepository the removed locals were the only users of Call<ResponseBody>, so the okhttp3.ResponseBody import becomes unused and I will drop it. I should still check the other repositories for any remaining users of that import before removing it.

There are no edge cases beyond compilation, because evaluation order and the object returned stay the same. A test would mock the API returned by ApiUtil.getTtlApi() and check two things: each method hits the right endpoint with the expected JSON, for example user_id and type for getGadgetsPayList2, and the Observable it returns emits on the main-thread scheduler.